The call button handler in eventdesccult builds the dial URI through a throwaway local and a redundant toString call on phoneNumber. I want it tidied to the same shape as the matching handler in eventdesc. The call it places should not change.

Today onClick stores "tel:" + phoneNumber.toString() in phoneN and uses it only once, in Uri.parse for the ACTION_CALL intent. phoneNumber is probably already a String, so the toString is noise and the local adds nothing. I'll build the URI inline with "tel:" + phoneNumber. This matches the cleanup going into eventdesc and the other small tidy-ups landing alongside it. I'm leaving the logging and the CALL_PHONE permission check that follows untouched.

There is one edge to name. If phoneNumber is ever null, the old code throws on toString before the intent is built. String concatenation instead yields "tel:null". I should confirm how phoneNumber is filled in onCreate. A test should pin that the intent's data is "tel:" followed by the stored number, in the same form as before.